Null-safe equality checks across the codebase go through an opaque helper, z10.g, whose name says nothing about what it does. That makes every equals method and state comparison harder to read and review. These call sites should use the standard, recognisable Kotlin null-safe equality helper instead, with identical behavior.

Here the lifecycle state is RESUMED only when the session's readiness equals the current value of container.stateFlow and items is empty. Otherwise it is STARTED. That comparison goes through z10.g, and the same helper appears in BrowserTab.equals, ToDoListItemEntity.equals, KeyedItemProvider.equals, AdaptedFunctionReference.equals and a flow collector. Its name is unclear, so a reader has to look it up to learn that it is a two-argument, null-tolerant equals. Kotlin's runtime already ships Intrinsics.areEqual with that contract. I'll switch each call site to it and add the import kotlin.jvm.internal.Intrinsics. I'm not using Objects.equals because the Kotlin-generated code around these files already depends on the Kotlin runtime. Keeping to one idiom is more consistent.

Before the swap I still need to check that z10.g really is null-safe equals (a == b || (a != null && a.equals(b))). Otherwise boxed Boolean comparisons like isReady() against the flow value could change meaning. Where a file imports unnamed.z10 only for this call, that import should go. Some comments, like the one in SwitchLambda2, still mention z10.g and should be updated too. Tests should pin down the existing results: both arguments null, one null, and equal but distinct instances. For example, two tabs with equal ids should still be equal, and the lifecycle state should still be RESUMED exactly when the values match and items is empty.